The scheme view's two status helpers are named as if they open dialogs. In fact they only set a status value on the activity's custom scheme view: 1 when a desire is being made and 2 when there is an unread proposal. The names and the comments around them mislead anyone reading or changing the code. I want the helpers and their comments renamed so they describe what really happens, the making state and the unread state. Behaviour must stay exactly the same.

Right now showSchemeDialog and showSchemeUnreadDialog each cast mContext to MySchemeActivity, fetch getCustomSchemeView, cast it to CustomSchemeView and call setSchemeStatus. The first passes 1 and the second passes 2. Nothing in either body creates or shows a dialog. The desire callback calls the first helper when the first desire's getStatus() is 1. The proposal scan calls the second on the first item whose getReaded() is 1, then broadcasts "has_scheme" and returns. Several comments repeat the dialog wording. One says status 1 "opens the scheme dialog", another points readers at showSchemeUnreadDialog, and the javadoc talks about "dialog helpers". So the only problem is naming, and it steers readers toward hunting for a dialog that isn't there.

I'll rename the helpers to showSchemeMaking and showSchemeUnread, after the states they set. I'll also reword the javadoc and the two inline comments to match. I'm keeping the helpers rather than inlining setSchemeStatus at each call site. They keep the double cast in one place, and the javadoc's warning that mContext must be a MySchemeActivity stays attached to them. Both helpers are private, so only call sites in this class need updating. Still, I should search the project for any reflective or string-based use of the old names, though that seems unlikely.

No logic changes. Status values, broadcast names, the early return and the cast requirement all stay as they are. If there are tests, they should confirm that a first desire with status 1 still sets status 1. They should also confirm that the first readed item still sets status 2 and sends "has_scheme" exactly once.